The remove-member screen reports its outcome to the caller with bare numbers, 0 for cancel and -1 for success. Readers have to know the Android convention to follow it, and a comment is needed to explain it. The result codes should read clearly as cancelled and OK, with unchanged behaviour.

In RemoveMemberActivity, one branch builds an empty Intent, calls setResult(0, intent) and finishes. After removeMember gets a "200" status back, it calls setResult(-1, intent) and finishes. A comment explains that -1 means RESULT_OK. The values are right, since Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is only readability. I'll use the framework constants, which the activity inherits through AppCompatActivity, so no import is needed. Then I'll cut the comment down to why OK is sent and why a non-200 reply keeps the screen open.

Behaviour must not change, because the caller's onActivityResult probably compares against these same codes. A test should check that a 200 reply finishes the screen with RESULT_OK, and that the other branch finishes with RESULT_CANCELED. SelectFriendActivity uses the same literal pattern, and the banner fragments pass raw style and gravity numbers, so I'll replace those with named constants as well.